Parts of the screen and loading code in this class are hard to read. They cast values to the type they already have, keep temporary locals that are never used or used only once, and contain a call whose result is thrown away. None of this changes behaviour, but it hides what the code actually does and makes reviewers wonder whether a cast or call matters. I want this code cleaned up so it states its intent plainly. The debug overlay, string loading, text wrapping and saved-state restore must all behave exactly as they do now.

Several spots in this class do nothing useful. The debug overlay wraps a ternary in a byte cast even though both branches are already byte-sized: `POWER_THRESHOLDS` elements are bytes, since the barrel code assigns one straight to a byte, and the literal 0 fits. The timing loop builds an `fps` string from `frameCount` and never reads it. The string loader casts `data.read()` to short before storing it in an int, and keeps a `str` local only to pass it on. `wrapText` copies its parameter into `line` and never touches the parameter again. Inside its loop, a bare `currentGraphics.getFont().getHeight()` statement throws its result away. In the state restore, the 4-byte little-endian score and high-score assemblies are wrapped in `(int)` casts, even though OR-ing masked, shifted ints is already an int.

The cause is just accumulated noise. The fix is to remove it without changing meaning. For the overlay, I drop the cast and let the conditional type itself. Because one operand is a byte and the other is a constant that fits in byte, the expression is byte and the assignment compiles unchanged. For `read()`, the value is either -1 or 0 to 255, and a short holds all of those, so the cast never alters it. The end-of-stream case still behaves exactly as before. For `wrapText` I rename the parameter to `line` rather than keep the alias. The body only uses `line`, and callers pass arguments by position, so they are unaffected.

The discarded `getHeight()` call is the one item needing care. I am fairly sure `getFont()` and `getHeight()` have no side effects, so the call is dead. The only behavioural trace is that it would throw if `currentGraphics` were null during wrapping. I should check the callers of `wrapText` to confirm nothing relies on that. Probably nothing does, since the menu code computes line counts from fonts directly.

In the byte-assembly expressions, the `& 0xFF` masks must stay. They are what stop sign extension, as the existing comment says. Only the outer cast goes. The `idx++` operands keep their left-to-right order, so the byte order still matches `saveState`. I keep the existing comments since they still describe the code accurately.

The same kind of cleanup is worth doing in the sibling classes: the menu panel, the game logic class and the sound player. It covers `StringBuffer` chains that become plain concatenation, unused `fl` locals, redundant `(int)`/`(long)` casts and a duplicated resource-path expression, so the codebase reads consistently. For tests, I want the behaviour pinned down rather than the text. The string table loader should yield the same array for a known resource. `wrapText` should return the same lines for a sample string and font width. Restoring a saved state with scores that have the high bit set in each byte should give the same `totalScore` and `highScores` values as before. The debug overlay string should still subtract the previous tier's threshold.